The push-message receiver hands each incoming push to the notification dispatcher through methods with generic, display-oriented names such as showTitledPush, showDetailPush, showExtraPush, showMessagePush and showSimplePush. These names say nothing about which business flow they serve, so anyone reading the type-range routing has to open the dispatcher to learn what car messages, authentication notices, visitor passes, lottery, community or family pushes actually trigger. The call sites should read in domain terms that match what each push type is for. Routing and behaviour must stay exactly as they are.

Right now the receiver routes by numeric push type. Types above 8000 go to showTitledPush, type 6030 goes to showDetailPush, and open-door extras with a detail go to showOpenDoorNotification. The fallback chain sends type 3000 and up to showExtraPush, 1000 and up to showMessageWithDetail, 800 and up to showMessagePush, and 600 and up to showSimplePush. Separately, a type-1000 family push parsed into FamilyPushBean goes to openFamilyPush. The names describe layout ("titled", "detail", "extra", "simple") rather than purpose, and that makes the routing hard to follow.

I'm renaming the dispatcher methods to match their domains. The new names are notifyCarMessage, handleAuthNotify, notifyVisitorPass, handleLotteryMessage, handleCommunityMessage, notifyMainActivity, handleAuthStatus and handleFamilyPush. I'm keeping every argument list and every branch condition unchanged, including the strict type > 8000, the == 6030 check, and the ordered >= thresholds, so this is purely a naming change. I could have added thin wrapper methods and left the old ones in place, but that would keep two names for one behaviour. A straight rename is cleaner, as long as every caller moves over together.

The dispatcher class itself has to be updated so its declarations match these names. That lives in another file, and I need to search the project for any other callers of the old method names, probably other receivers or activities, and update them too, or the build will break. Because behaviour is unchanged, a test should confirm that each type range still reaches the same handler with the same arguments. The boundary values 600, 800, 1000, 3000, 6030 and 8001 should each be covered so that no branch ends up wired to the wrong renamed method.